A titan whose eye has already been stunned, or which is dead, still accepts further eye hits. Those hits count as successful and spray blood again. Once a titan is dead or stunned, its eye should ignore hits and show no blood. After the stun and its cooldown wear off, a strong hit should stun it again.

Right now the eye hitbox's damage handler rejects a hit only when the parent is not a GrabbingTitan, or when it is eating and canStunWhileGrabbed is off. After that it decides whether the hit is strong: 6 or more damage, an arrow, or an explosion. It never asks whether the titan is already stunned or dead. A second blade hit during a stun therefore goes through the blood and stun path again. I will add an early return false right after the eating check. It fires when the parent is an EyeHurtTitan and reports isDead() or isEyeHurt(). EyeHurtTitan already exposes isEyeHurt, but it has no isDead, so I need to add that to the interface and check that every implementer provides it. Returning early, rather than only skipping triggerEyeHurt, keeps the repeat hit from producing blood as well.

The test should stun the titan, clear the blood list and check that a 7-damage blade hit returns false with no blood. It should then tick until isEyeHurt clears, tick further past the cooldown, and confirm that a strong hit stuns again. The class Javadoc needs an update to match.